When getBobCarousel is called again with a different slug before the earlier fetch has finished, both requests keep running. Whichever finishes last sets the detail state, so the screen can show the carousel or error for an old slug. Only the most recent request should be able to update the state, and cancelling an earlier request must not show an error.

Right now getBobCarousel resets the state to Loading and then starts a new coroutine in viewModelScope. It never tracks the coroutines it has already started. If the slug changes quickly, several fetches run at once, and the last one to complete wins. That can be a stale slug, so the Loading reset alone doesn't stop old results from overwriting new ones. I'll hold a reference to the current job, cancel it before launching the next one, and store the new job in its place. Cancelling removes the race rather than just hiding it.

Cancelling brings up a second issue. runCatching catches CancellationException, so a cancelled fetch would land in onFailure and set Error. That could overwrite the Loading state that was just set for the new slug. In onFailure I'll rethrow when the throwable is a CancellationException, which keeps cooperative cancellation working and leaves the state alone. The comment should also say that cancellation is the exception to the "ends as Error" rule. A test should start a slow fetch for one slug, then call getBobCarousel with a second slug. It should assert that only the second result shows up and that Error never appears in between.